While a movie export runs, the export screen only shows a progress indicator, and that feels inconsistent with the rest of the app. Other long operations on these screens simply block input while they work. Exporting should behave the same way: it should block touches while running and restore them when the result is shown.

ExportMovieTask currently calls showProgress on its activity in onPreExecute. It calls hideProgress at the start of showExportResult, before it decides whether to show an error dialog. Nearby code on the property screens has moved to a single pair, disableTouch and enableTouch, for blocking input during background work: UpdateRunnable, RenameArtTask and the refresh runnables all use it. The export task is left on the older progress calls, so its behaviour differs and it keeps depending on methods that are going away elsewhere.

I'll swap the calls one-for-one and keep them in the same places. That way the pairing stays intact: disable happens in onPreExecute, and enable happens before any error dialog is built, so the dialog can still be tapped. I am not adding a spinner on top, because matching the other tasks is the point. I still need to check that the activity provides these methods and that nothing else calls showProgress or hideProgress. A test should confirm that touch is disabled during export and re-enabled on both the success and error paths.